Several test classes that drive the app each set the JVM's VM name to "Dalvik" on their own, so Retrofit delivers replies on the main thread. A new test class that forgets this sees no callbacks. Every app-driving test should get this behaviour without per-class setup.

Today OldScreens2Test, OldScreens3Test and CloudSyncJobsTest each have a companion @BeforeClass that sets java.vm.name to "Dalvik". OldUserScreensTest does the same inside its backend() setup, right after Backend.start(). The reason is that Retrofit decides whether it is on Android by the VM's name. Under Robolectric the JVM reports another name, so enqueued callbacks, such as the ones where the cloud settings set their LiveData, are not handed to the main thread. A similar comment and the same line are copied in four places.

All of these classes extend AppDriver, either directly or probably through ComposeDriver. So I am putting one @JvmStatic @BeforeClass in AppDriver's companion and dropping the per-class copies and their BeforeClass imports. JUnit runs a superclass's @BeforeClass before the subclass's. The property is therefore set before OldUserScreensTest's Backend.start() and before Retrofit first looks at the platform. That order matters if Retrofit caches its platform choice. Each test class gets its own JVM, so classes that never use Retrofit also get the property, which is probably harmless. The check is that the Retrofit-dependent tests still pass once their own setup is gone.